Line charts whose series sit on a percentage value axis plot each point at its raw value rather than at its share of the category. Stacked lines also pile up raw values. Such series should be drawn as proportions, as stacked bars already are, so that the chart matches its axis.

Right now LinePlotGlyph takes dp.getValue() for each point. In stacked mode it adds getPreSum4Area, which adds up the raw getValue of the earlier series. A series on a percentage NumberAxisGlyph therefore lands far off the 0–1 scale. I'm making getDataPointPercentValue in PlotGlyph return the plain value unless the series' axis is a percentage axis. This lets the line glyph call it unconditionally, with no percent branch of its own. getPreSum4Area should add up the same per-series values. getPreSum4Bar switches to an isNegative flag and adds the earlier positive or negative values through the same method. Its bar callers need a look.

For a percentage series, a category whose absolute values sum to zero still yields 0. Separately, the line marker glyph no longer calls dp.setShape(markerShape). The scatter, pie and Gantt glyphs drop their setShape calls too, and the range glyph drops all but the one for the min point, so the shape is probably taken from the draw impl now. Tests should check a line series on a percentage axis, both unstacked and stacked, and a non-percentage series that keeps its raw values.